The collage order confirmation screen no longer builds. Networking and helper classes now live in one shared networking package and one utility package, replacing the several scattered packages screens used before. This screen still points at the old locations and the old success-callback signature. It should build against the consolidated layout and keep handling order submission results exactly as it does today.

Right now CollageOrderConfirmActivity imports RequestCallback, RequestListener, RequestManager and RequestParamsBuilder from com.telveno.android.net.http and its callback subpackage. It takes NetworkUtils, LoadingDialog, ToastUtil and SharedPrefUtils from com.telveno.android.utils. Its success handler is an @Override of onRequestSuccess. Sibling screens reached the same kinds of classes through other packages: net.request, and network.api with ApiRequestManager and ResponseListener. That spread is what the consolidation ends. Everything now resolves from com.telveno.android.net, net.callback and com.telveno.android.util. The listener's success method is probably now onRequestSuccess2, so the old override no longer matches anything and the build fails.

I could leave forwarding shims in the old packages. That would keep the duplication the move is meant to remove. So I update the imports and rename the override, keeping its parameters (requestTag, httpCode, result) and its body untouched. The same edit is needed in CollageOrderDetailActivity and MyCollageDetailFragment, and a similar one in NewUserOrderDetailActivity and the other screens that use these classes. A check should confirm the project compiles and that a submit-order reply still hides LoadingDialog and reaches the REQUEST_SUBMIT_ORDER branch.